The Hilt base class for DefaultWebViewFragment is hard to read. Its fields carry odd numeric suffixes, componentContext21 and injected21, that mean nothing. The layout inflater in onGetLayoutInflater is held in a one-letter variable, t. The sibling base classes for other fragments and popups have the same problem with different numbers, which makes them harder to compare side by side. I want plain, descriptive names throughout this class, matching the naming the sibling classes are moving to. Behaviour must not change at all: the attach check, single injection and inflater wrapping should work exactly as they do now.

Hilt_DefaultWebViewFragment extends BaseFragmentDialog and holds a lazily built ContextWrapper in componentContext21. initializeComponentContext fills it once, together with skipNullContextCheck, from super.getContext(). getContext returns that wrapper. inject() uses the boolean injected21 so that members are injected into DefaultWebViewFragment only once, even though both onAttach overloads call it. onGetLayoutInflater clones the superclass inflater, held in t, into a component context wrapper. The suffix "21" adds nothing I can tell, and the same pattern with other numbers (17, 18, 20) sits in the neighbouring Hilt_ classes. So this is purely a readability problem, not a bug.

My plan is a straight rename: componentContext21 becomes componentContext, injected21 becomes injected, and t becomes inflater. I considered leaving the generated-looking names and only adding comments, but the comments already explain the logic. The numbers are what make the code noisy, and the sibling classes are getting the same treatment, so consistency across them argues for doing it here too.

One spot needs care. In onAttach(Activity) a local variable shadows the field: it reads this.componentContext21 before initializeComponentContext runs. The Preconditions.checkState then uses that local to compare findActivity(wrapper) against the activity. After the rename the local and the field share the name componentContext. The right-hand side must keep the explicit this. so the local really captures the field's earlier value, and the checkState must refer to the local. Shadowing is legal in Java, and the ordering must stay the same: read first, check, then initialize. Otherwise a first attach would no longer see null, and a re-attach would not be compared against the old wrapper. Every other use (the null test in initializeComponentContext, the return in getContext, the guard in inject) must be renamed consistently so nothing still points at the old suffixed names.

Nothing outside the class should reference these private fields, but the other Hilt_ classes change in parallel and should be checked to compile. A test only needs to pin down that behaviour is unchanged. Attaching once injects exactly once. Attaching again with the same activity passes the check. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. getLayoutInflater still returns an inflater whose context is a component context wrapper.